The attachment metadata type in app.mail3 is called FileInfo, which is vague and easy to confuse with other file-related types. It should be renamed so that its name says it describes a message attachment. Every place that uses it, Kotlin and Java alike, must keep compiling and behaving as before.

In this file, TextMapper's variant 10 casts the incoming value to FileInfo and returns its name. Variants 11 and 12 work on Attachment. Having both FileInfo and Attachment side by side hides the fact that FileInfo is per-attachment metadata: id, name and mimeType, passed to downloadMessageFile and shown in the list. Renaming the class to AttachmentInfo makes the name say what it is. I am doing a plain rename and not adding a typealias, because a leftover alias would keep the unclear name alive. Java callers would also still see the class under its new name.

Because the rename touches a public type, every import, field, constructor parameter and cast has to move along with it. That includes MailActionContinuation, DownloadMessage, RecomposeAction, AttachmentActions, ScreenAction, FileActionLambda, ActionLauncher and OpenAccountAction. Local parameter names such as fileInfo can stay, since they do not affect behavior. Any casts like the ones in this mapper would fail to compile if one were missed, so the build needs to be clean and a search for leftover references to the old name should come up empty. A test should check that TextMapper(10) still returns the attachment's name.